The ride history screen does not build against the libraries and project classes it depends on. Its error dialogs, the delete-confirmation dialog, the ride order request, the session reset on a 401, and the read of the returned ride list all call names the real dialog builder, API service, session manager and response model do not provide, or whose meaning is unclear. The screen should build and behave as intended. Errors should show the app name as the title, the message as the body and an "OK" button. A 401 should clear the stored session and open login. Sibling screens need the same fix.

Today RideHistoryActivity fetches ride orders by putting "orderType" set to "goRide" in a map and passing it to ApiClient.getApiService().getOrderList(map). When the request fails, or the server answers without a "success" status, it builds a MaterialDialog.Builder and calls builder.a(R.string.app_name), builder.a(message) and builder.b("OK"). The same pattern appears in the second request's callbacks. showDeleteConfirmDialog calls builder.b(true) and builder.a(true) around customView. A 401 calls customManager.clearSession() before openLoginScreen(), and the success path reads response.body().getData().getList().

The root problem is that none of these names line up with what the code actually talks to. The single-letter builder methods are unclear. The same name a is used once for the title and once for the body, and b is used once for a button label and once for a boolean. So the calls neither resolve against MaterialDialog.Builder nor tell a reader what each one sets. The API service method, the session manager method and the ride list getter also need to match the names those classes really expose. The API method should be getRideOrderList, the session reset should be customManager.clear(), and the list getter should be getData().getItems().

I want to rename each call to the real, descriptive method, not wrap the dialog code in a helper. Each dialog call maps one to one. The app name goes to title, the message goes to content, "OK" goes to positiveText, the first boolean becomes cancelable(true) and the second becomes autoDismiss(true). A shared helper would tidy up the copies, but it would widen the change across several activities, and the aim right now is correctness. Keeping the call shape also keeps the callback structure, the progress handling and the response-code branches exactly as they are. The NoInternetDialog branch, the 401 → openLoginScreen order and the "success" comparison with equalsIgnoreCase all stay.

Since the same call can mean different things, I map each one from where it sits, not by its name alone. The builder.a that takes a string resource sets the title. The builder.a that takes a failure or server message sets the content. In the confirmation dialog, the first boolean call is the cancel behaviour and the second is the auto-dismiss. Getting these crossed would still compile but show the wrong text or dialog behaviour, so I check each site on its own. The comment above the 401 branch says rejected credentials must not be reused. clear() needs to do that full session reset, and I should confirm it does rather than just assume it from the name.

This is not confined to one file. ScheduledRidesActivity, OrderTrackingActivity and EWalletActivity use the same dialog calls, clearSession() and mismatched API and model getters. EWalletActivity also uses unclear callback and call types that need to become retrofit2 Call, Callback and Response with onFailure and onResponse, plus imports. Each needs the same treatment, and every API service method and response getter I reference must exist under that name.

For tests, the build passing is the first check. Beyond that, a test should pin down that a failed ride history request shows a dialog titled with the app name, with the throwable's message as content and an "OK" positive button. A 401 should call clear() and then open login. A non-success 200 should show the server's message. The delete confirmation dialog should be cancelable and auto-dismiss.